Deleting a road book from the search list sometimes removes the wrong row. If the list changes between sending the delete request and getting the server's reply, the wrong entry disappears locally while the server deleted another one. Only the entry the user chose should disappear.

Right now `delete(book_id, index)` in `SearchRoadListAdater` sends the request and, on status 1, calls `list.remove(index)`. The index is whatever position the row had when it was bound. If anything shifts `list` before the asynchronous reply arrives, that position no longer points at the entry whose `book_id` went to the server. Another delete finishing first, or a refresh, would do it. The wrong `MyRoadBookInfo` then vanishes from the screen. If the list has shrunk, the removal could probably even go out of range.

I'll take the `MyRoadBookInfo` at `index` before firing the request and call `list.remove(item)` on success. Removing by object drops that reference from the list, or does nothing if it is already gone. I'm not looking the entry up again by `book_id`, because holding the reference is simpler. That relies on the adapter keeping the same objects, which probably still needs a look in the refresh path. `PublishRoadNextAdapter` has the same pattern with `RoadBookInfo`, so it gets the same change. A test should shift the list before the reply and check that the entry that was at `index` when the request was sent is the one removed.